The view binding classes, including the footprint item binder, call the ButterKnife finder through unclear names: a type called b_2 in package butterknife.a, and one overloaded method a used for every lookup. These names probably don't match the ButterKnife library the project builds against, and they hide what each lookup does. The bindings should use the library's real finder API, so they compile and say plainly which lookups are typed and which are not.

Right now MyFootprintItemViewBinding takes a butterknife.a.b_2 finder and calls finder.a(source, id, description, Class) for the image, the two text views and the checkbox. It calls the three-argument finder.a without a class for vLine. The same single name a covers a required typed lookup, an untyped lookup and, in other bindings, a cast of a view already found. Nothing reveals which is which except the argument count and whether the first argument is source or view.

I'll change the constructor parameter to butterknife.internal.Finder. The four typed fields will use findRequiredViewAsType with their ImageView, TextView and CheckBox classes, and vLine will use findRequiredView with no class. That keeps vLine untyped, as the existing comment says. Since this file names the finder type fully qualified, I'll keep that style and add no import. I'm choosing the library's own method names rather than something like a local adapter class that keeps a, because any wrapper would keep the confusion and still need the real type underneath. The change is mechanical, but each call has to map to the right method. This file has no listeners, so it has no castView and no click handler to convert.

The other binding classes need the same treatment. Their two-step click bindings become findRequiredView followed by castView, and the a_2 listener becomes DebouncingOnClickListener with doClick unchanged. I still need to sweep the remaining binders for leftover butterknife.a references. A test should inflate the footprint item layout and check that all five fields are non-null and of the expected types. It should also probably check that a layout missing a required id fails with a message that carries the field description.